HttpUtils still carries vague names and a redundant temporary: closeQuietly takes a parameter called obj, and downloadText stores the decoded string in a throwaway local before returning it. This is part of a wider readability cleanup. Behavior must stay exactly the same.

In downloadText, the buffered bytes are turned into a String with the platform default charset. The result goes into a local s that is returned on the next line and used for nothing else. The helper closeQuietly takes an obj. It closes it if it is non-null and prints any exception, so close failures never hide the method's real result. Neither name says anything. The same kind of cleanup is being done in other classes, where s, obj and numbered locals are getting meaningful names. So here I return the new String directly and rename obj to closeable.

I keep new String(buf) with no charset argument. The comment above it says the default charset decides how multi-byte text comes out and that GB2312 pages should use downloadGb2312Text. The catch block, which logs and returns an empty string, stays as it is. Nothing outside the class can see these names, so no caller needs to change. Existing tests, or a quick manual fetch, should show the same returned text as before and show that a null closeable is still ignored.